The trip screen fragment has several identifiers that are misspelled or break the usual Java naming style. There is a field named mTodIcome, a snake_case field mTv_total_mileage, capitalised parameters TripInfo, PointInfos and ResId, and a helper method and local variable spelled "Mooth" when "Month" is meant. Because of this the class is harder to read and search, and it stands out in review. Clean these names up so they read correctly and follow the conventions used in the rest of the class. Behaviour and anything visible to users must stay exactly the same.

Right now the fragment keeps its views in fields, and most of them follow the mXxx camel-case pattern: mTvDistance, mRvSafeRank, mTodMile. Two do not. One is mTodIcome, a typo for income. The other is mTv_total_mileage, the only snake_case field among them. The callbacks also take capitalised parameter names. The getTripsInDay listener's onSuccess takes TripInfo, and the getTripPoints listener's onSuccess takes PointInfos. Both createMarkerOptions and parseLocation take an int named ResId. The helper getStringDayOfMooth and its local stringDayOfMooth are misspelled as well. None of this changes behaviour, but it hurts readability. Capitalised parameters also look like type names, so TripInfo is easy to mix up with mTripInfo or a class of that name.

This is a pure rename and nothing more. I plan to keep the view ids untouched: R.id.tv_income and R.id.tv_total_mileage stay as they are, and only the Java identifiers change. I will rename mTodIcome to mTodIncome and mTv_total_mileage to mTvTotalMileage. TripInfo becomes tripInfos, plural because it is a List<OuterRoad>. PointInfos becomes pointInfos and ResId becomes resId. getStringDayOfMooth becomes getStringDayOfMonth, along with its local variable.

I could also rename other odd names I notice: IncomeChartAdaper, DriverFristResponse, the datas array, the Tod prefix. I am choosing to leave them alone. IncomeChartAdaper and DriverFristResponse are type names declared elsewhere, and renaming those would reach into other files. The task is limited to identifiers owned by this class. The mIncomeChartAdaper field follows its type's spelling, so I leave it as well.

Every use has to be updated together with each declaration. The fields are assigned in the view setup through findView. mTvTotalMileage is written in the driver-response callback: it gets "0.00" when totalMiles is 0, and otherwise the output of NumberUtil.keepTwoDecimal. mTodIncome is written the same way from todayIncome. tripInfos is assigned to mPingAnXingResults. pointInfos is looped over to build the LatLng list and bounds. resId is passed to BitmapFactory.decodeResource in createMarkerOptions. In parseLocation the parameter is final and is captured by the anonymous geocode listener, so the use inside that inner class needs the new name too. getStringDayOfMonth has five call sites inside the datas array initialiser, for indexes 1 to 5.

Everything touched is private, a local, or a parameter, so nothing outside this class should break. The listener parameter names in onSuccess are not part of the interface contract, so renaming them does not affect the override. The method and field renames are private. I should still grep the project for the old names in case something reaches them by reflection or through a generated binding. That is unlikely, but it still needs a look.

Behaviour has to stay identical. The zero checks are unchanged, and so is the substring of the last two characters of mileage_day, along with its empty-list fallback to "". The labels also stay the same: "昨天", then days for indexes 1 to 5, then the MM月dd label for index 6. The main check is that the project compiles. Beyond that, a test could feed a DriverFristResponse with known sevenDayMileage entries into getStringDayOfMonth. It should assert the two-character day, and an empty string for an empty list. It could also confirm that the total-mileage and income views show "0.00" when the value is zero, as before.